When submitting a rating fails because of a network error, an I/O error or a malformed JSON reply, the app writes 0.0 into the stored ringtone rating. This wipes out the average the user had before. It also gives no feedback: the dialog just closes without a toast. A failed submission should leave the stored rating exactly as it was. The user should see the network error message, so they know the rating was not sent. The dialog should still close as it does now.

In fetchRating, the catch blocks for ClientProtocolException, IOException and JSONException only log the stack trace. Execution then continues with averageRating still at its initial 0.0. The code after the try block then writes that 0.0 into the provider as the rating. The comment in the first catch already admits this. A bad response, by contrast, already returns 0.0 without touching the provider. So the fix is to make each exception catch return 0.0 in the same way. The finally block still closes the client, so returning from inside the catches is fine. I prefer returning early over guarding the provider update with a check for 0.0. The early return keeps every failure path the same, and it does not tie the write to a value that could in principle be a real average.

On the UI side, onPostExecute treats 0.0 as failure. Today it shows no toast in that case. I'm adding an else branch that shows the networkErrorTitle string, while the success branch keeps the ratingSent toast. One edge case remains: a server that really reports an average of exactly 0.0 will now see the network error toast. I'll update the comment to say so rather than leave it implied. The dialog still finishes either way, and the progress dialog dismissal is unchanged.

A test should make the request fail, for example with an unreachable port. It should then check that the provider row keeps its earlier rating, that the latest toast is the network error text, and that the dialog finishes.